In ProgressMonthView, the D-DIN typefaces are loaded with a bare literal 0 as the style argument. That hides the intent and reads as a magic number. The call should state plainly that it asks for the normal style, in line with the cleanup of similar literals elsewhere in the app, and rendering must not change.

The constructor builds two typefaces with TypefaceCompat.createFromResourcesFontFile, one from R.font.d_din and one from R.font.d_din_bold. Both pass 0 as the style. The comment above explains that the regular face is for day numbers on days with data and the bold face is for days without data and for the distance text. A reader seeing 0 has to know that it maps to Typeface.NORMAL. For the bold file it can also look like a mistake, as if BOLD were meant. I'm replacing both literals with Typeface.NORMAL. The value is the same, so behaviour doesn't change. The boldness comes from the font file itself, not the style flag. Passing Typeface.BOLD instead would be wrong, because it could change how the bold face is resolved or synthesized.

I should confirm that Typeface is imported in this file and add the import if it isn't. The same kind of cleanup goes into the dialogs (Color.TRANSPARENT) and DateTool (Calendar.JANUARY, Calendar.SATURDAY). No test is needed beyond checking that the month view still renders both faces the same as before.